The dependency-injection component for the watch app does not fit the Hilt and Dagger libraries the project builds against. Its builders, providers and components refer to types and methods with short, unclear names such as xe.b_2, te.d_2, pe.c_2 and j0_2. Those names do not match the real Hilt interfaces, so the component cannot serve as the app's injector. I want every builder and component to implement the real Hilt interfaces under their real method names. The view-model map, the text-to-speech singleton and the activity and fragment injection points should keep working as before, so the app builds and injects correctly.

The component works like this. AppComponentImpl holds an application module and one memoized provider for the text-to-speech manager. Service, activity-retained, activity, fragment and view-model builders each check a required argument, then build a nested implementation. Each level has its own ProviderFactory that dispatches on an integer id and throws AssertionError for an unknown id. The trouble is the vocabulary. The checks go through xe.b_2.a and xe.b_2.b, memoization goes through xe.a_2.a, providers implement xe.c_2, and the overridden methods are single letters like a(), b(), c() and f(). None of this lines up with the Hilt interfaces, so these overrides cannot satisfy the library's contracts.

My approach is to keep the structure exactly as it is and swap each opaque reference for the library type it plays. Argument checks become Preconditions.checkNotNull and checkBuilderRequirement, memoization becomes DoubleCheck.provider, and providers implement javax.inject.Provider. The module type becomes ApplicationContextModule, and the application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. Builder setters take their real names: service(...), activity(...), fragment(...), savedStateHandle(...) and viewModelLifecycle(...). The component accessors take theirs too: serviceComponentBuilder, retainedComponentBuilder, getHiltViewModelMap, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory. I could rewrite the component from scratch, but keeping the id-based ProviderFactory switches and the fixed ids 0, 1 and 2 means behaviour stays identical and the change is easy to review.

The activity-retained level needs judgement. In the library version I am targeting, its builder no longer takes a holder. So build() should stop requiring one, and the setter and the unused holder field become plain Object with no @Override. The retained lifecycle then comes from the library's lifecycle-module factory. ViewModelComponentImpl.b() also loses its @Override, because no interface method matches it any more. It stays and returns an empty map. The activity and fragment inject hooks become overloaded inject(...) methods. injectSpeakingIntervalsFragment and injectThemesFragment keep their names for now, and whether the fragment injector declares them that way still needs a look. getDisableFragmentGetContextFix stays an empty set.

Edge cases stay as they are. A missing builder argument should still fail in build(), and a null argument should still fail in the setter. The singleton and retained-lifecycle providers stay memoized, while the three view-model providers stay unwrapped and create a new instance on each get. getActivityRetainedLifecycle still casts the provider result, so a wrong type fails at the call. ImmutableMap.of still throws on a duplicate key, so the three view-model class names must stay distinct and match their classes. The fragment's getHiltInternalFactoryFactory hands off to the activity's, so fragments see the same keys.

Other code has to move with this. InjectingApplication should build the component with a real ApplicationContextModule and expose generatedComponent(). Hilt_BaseActivity and Hilt_BaseFragment should use ActivityComponentManager, FragmentComponentManager, UnsafeCasts and the real lifecycle method names. Hilt_BaseActivity's view-model creation setup, which reached into a retained holder, goes away along with the holder. The injector interfaces in other packages probably need the same renaming.

A test should build the component from an application module and confirm that repeated requests for the text-to-speech manager return the same instance. It should check that getHiltViewModelMap holds exactly the three view-model class names. Each view-model provider should yield a fresh instance of the right class. Building a service, activity, fragment or view-model component without its required argument should fail. Building an activity-retained component without any holder should succeed.